EventBus message codes are written as raw integers such as 100030 and 900002 in both the places that post them and the places that subscribe to them. The codes should have named, shared definitions, so that posters and listeners cannot drift apart and a reader can tell what each code means.

AgreementTransactionActivity's onEventBusData calls refreshLayout.autoRefresh() when a MessageEvent arrives with code 100030. The matching posts in AgreeTransContainerActivity and AgreementTransaction2Fragment also use the bare 100030. Nothing in the compiler ties these numbers together, so a typo on either side silently breaks the refresh. Other screens use the same pattern with 100020, 100040, 100050, 800000 and the 9000xx jump codes.

I will point every poster and subscriber at named entries in the shared Constants object instead of inventing local constants in each class. That keeps one source of truth. For this activity, 100030 becomes Constants.EVENTBUS_REFRESH_LIST_2. That value must stay 100030 so any posters not yet converted still match. I still need to look through the project for other bare literals. A test should check that a post of the named code still triggers autoRefresh here.